Several workshop UI tests build the activity a screen just launched with Robolectric, run it through setup, and then wait for network answers, each one by hand. The repeated build-and-settle code is noisy and easy to get wrong. Tests need one shared way to open a launched screen as the system would, with its answers settled, while keeping the controller so they can recreate or close it.

At present WorkshopTestSupport.start builds an activity, calls setup, runs Network.settle and returns only the activity. Tests that need the ActivityController, such as ServiceOrderListTest for the order detail screen, PartDepotTest for the create form and the opened helper in OwnerServicesJobsTest, cannot use start. So they call Robolectric.buildActivity(...).setup() themselves and then WorkshopTestSupport.settle(). That duplicates what start already does, and each caller has to remember the settle step.

I'll pull the body of start into a public control(cls, intent) on WorkshopTestSupport. It keeps the null-intent branch, calls setup and Network.settle, and returns the controller. start then returns control(cls, intent).get(). I'm keeping the controller instead of only the activity because PartDepotTest's comment describes the form being recreated while the album is open, and because opened keeps it to close the screen. Once the three callers switch over, their Robolectric import is unused and goes. The existing tests are the check. Clicks such as "车辆信息" on the detail decor view must still find a settled screen, which they will if control waits as start did.